The wishlist-uncheck test waits for the background write by polling the DAO in a short, fixed sleep loop. Under a slow machine or a loaded CI run, the loop can give up before the write lands, and the test fails at random. It should wait the same way as the other tests in the suite, which use a shared waiting helper with its longer patience.

Right now the test unchecks the wishlist box through WishlistCheckListener. It then loops at most 50 times, sleeping 20 ms each pass and calling detachAll on the user vintage DAO, until the loaded entity's wishlisted_at becomes null. That gives roughly one second before it falls through to the assertNull. The budget is fixed and small, and it has nothing to do with how long the listener's background work really takes. Other test classes in the suite have the same hand-rolled loops with different bounds, and they are moving to shop.ShopBackend.await.

I'll use that helper here too, so every test waits the same way. The detachAll has to stay inside the condition lambda and run before each load, or the DAO's identity scope will return a stale cached entity. The final assertNull stays as it is, with its own detach-free load. The test should still pin down that unchecking ends with a null wishlisted_at.